The repair content screen's view binding class imports `android.support.annotation.as` and `android.support.annotation.i`, which are unclear, meaningless names. It annotates its constructors and `unbind()` with them. These should use the real support annotations so the binding states its threading and override contract the way the project's other bindings do.

RepairContentActivity_ViewBinding marks both constructors with `@as` and marks `unbind()` with `@i`. The imports for these come from `android.support.annotation`. Those names carry no meaning, so the file says nothing useful about how it may be called. The sibling bindings, such as the inventory, plant project and registration ones, use `@UiThread` on their constructors and `@CallSuper` on `unbind()`. That convention fits the code. The constructors look up views from the decor view and attach click listeners, which has to happen on the UI thread. `unbind()` clears state that a subclass overriding it must still let run.

The fix swaps the two imports and the three annotation uses for `UiThread` and `CallSuper`. The binding logic, field lookups and the guard against a second unbind stay as they are. Nothing at runtime should change. A compile check and a lint pass are the meaningful tests. Any other file still importing the same odd annotation names probably needs the same treatment.